In XMLRPCConnection, downloadData gives up after roughly 20 seconds no matter what connection timeout is configured. It should instead wait as long as the connection's timeout setting says, so that callers who set a longer or shorter timeout actually get that behaviour.

Today downloadData starts the request on a thread and then loops: it increments nTime, sleeps 500 ms, yields, and returns null once nTime exceeds 40. That is the hardcoded cap of about 20 seconds, and the method's own comment admits the connection timeout is not used. The class already keeps a _timeout field, which the new doc comment treats as seconds. So I can make the bail-out condition nTime > _timeout * 2, since each poll is half a second. That ties the existing polling loop to the configured value without reworking the thread handling.

Edge cases: I assume _timeout is seconds, but how it is set still needs a look. If it is zero or negative, the loop returns null after the first poll. The thread may still run after a null return, just as before, and the comment should keep saying so. I also rewrite the doc comment. A test should set a short timeout against a stalled server and check that null comes back after about that time, not 20 seconds.